Several model classes in app.delivery2, including ItemEvent, import Instant and ColumnAdapter under opaque aliases such as d_2 and a_2. Signatures like getEventTime() then read as returning d_2, which is hard to follow. These classes should refer to Instant and ColumnAdapter by their real names.

Right now ItemEvent imports org.threeten.bp.Instant under the alias d_2. The eventTime property and getEventTime() are both typed with that alias. The alias itself is not the problem, because it resolves to Instant and the compiler is fine with it. The problem is that nobody reading the class or its callers can tell what d_2 is without going back to the import. The same pattern shows up in sibling classes such as SelectLatestEventTime, MessagingInAppConversationData and JalraVexData, the last two of which also use a_2 for ColumnAdapter. I want to fix them all together so the package stays consistent.

I'm going with plain imports rather than typealiases or fully qualified names, because nothing in app.delivery2 appears to need disambiguating. Before I drop the alias, I still need to check that ItemEvent doesn't declare or import another symbol named Instant. The ColumnAdapter import is already unaliased in ItemEvent. Behaviour doesn't change, so a clean compile is the main check. A test could assert that getEventTime() returns the Instant that was passed in.